On the home screen, when the server rejects one of the two calendar-related requests, the app shows an empty toast. The user sees a blank popup and gets no reason for the failure. The toast should show the error message the server sent back, so users know what went wrong.

In HomeFragment, two request callbacks parse the JSON result. On success they reset the calendar view through calendartableview.setInitSite(). Otherwise each one calls Toast.makeText with an empty string. That is plain wrong: a blank toast tells the user nothing. The server response probably carries a "msg" field, the one other screens read on failure, so showing result.getString("msg") is the natural fix. I considered writing a fixed local string per branch instead. That would hide the server's actual reason, and two different calls would end up showing generic text.

Both branches sit inside an existing try/catch. If "msg" is missing, getString throws, the catch prints the stack trace, and no toast appears at all. That is no worse than the empty toast, but it is worth a check. A test should stub the endpoint with a non-success status and a msg, then check that the latest toast text equals that msg for both requests.